The saved-live-rooms screen loads its list from the local database on a background thread. That thread also empties and replaces the list the UI thread is showing. This can cause flicker, crashes or inconsistent data while the adapter is drawing. The list the UI shows should change only on the UI thread, once the database read has finished.

Right now getSavedData starts a thread that calls mSavedList.clear() and then assigns mSavedList from mLiveDao.getMySavedLive(). Both happen on the worker thread. It then sends empty message 100, and the handler reads mSavedList on the UI thread to decide on the empty image and rebind. So the field, and the list object the adapter probably still holds, is changed off the main thread. The clear() in particular can empty the displayed list while a layout pass is iterating it.

I'll keep the worker's result in a local list and pass it as msg.obj through obtainMessage(100, list).sendToTarget(). The handler's case 100 casts it back, with an unchecked-cast suppression, and assigns mSavedList before the existing size check. I'm not adding synchronization, because handing the result to the main looper is the usual Android pattern and keeps every write on one thread. One open point is whether getMySavedLive can return null; the existing size() call already assumed it can't. The comment in getSavedData should be updated to match.